Alert limits saved with a portfolio do not reliably come back the same when it is reopened. A volume such as 5,000 or a low variation of -2.125% should reload exactly as entered. Files that already store the volume as grouped text like "1,500" must still load correctly.

The edit path, applyField, already accepts grouped input: "Volume" with "5,000" sets volume to 5000, and "0.5" is refused because it is not a whole share. Saving and loading go through a separate path, save(p, prefix) and the Alert(stock, properties, prefix) constructor. I think that path is where values get lost. The saved text is probably formatted for display, with grouping or rounding, while the loader probably parses it strictly. The likely results are a grouped volume that fails to parse and a percentage that loses precision. I need to confirm this in Alert before changing anything.

The fix I prefer is to have the loader read values the same lenient way applyField does. Then old files with "1,500" still load, and whatever save writes reads back unchanged. I could instead only change save to write plain numbers, but that leaves existing saved files broken. The test should save into a Properties with one prefix and load a fresh Alert on a different stock. It should check that volume is 5000 and lowVar is -2.125f. It should also place "1,500" under a second prefix and check that it loads as 1500.